Our fragments talk to their base classes through hooks and a host-activity field whose names don't match. Some subclasses call the host `activity`, others `hostActivity`. The view-setup and argument-reading hooks have generic names that don't say when they run or what they are for. This makes new fragments error-prone to write and existing ones hard to read. I want one consistent, descriptive set of names across the base fragments and every subclass, with no change in behaviour. That includes the new-game list fragment that switches on its category type.

Right now `GameNewGameFragment` overrides `initViews` and `initData` from `BaseRecyclerFragment`. `initData` reads `cateType` from the `GAME_CATE_TYPE` argument. `initViews` calls super and then picks one of three adapters based on that value: `GameNewGameAdapter`, `GameNewGameTopAdapter` or `GameNewGameSubscribeAdapter`. Any other value leaves the list with no adapter. The adapters and the `GameApi` calls in `loadSubscribeList` and `loadNewsList` all take the inherited `activity` field. Sibling fragments are inconsistent: `SearchResultFragment` uses `hostActivity` where `UpDetailFragment` and `TabMakeGoldFragment` use `activity`.

I'm renaming the base hooks to `onViewCreated` and `readArguments`, and the host field to `mActivity`. Then every subclass overrides and refers to the same names. A thin alias in the base class that keeps the old names alive would avoid touching every fragment. But it would leave two vocabularies in place, and that is the actual complaint. Because these are overrides, any subclass I miss stops compiling or silently stops being called. So every fragment extending these bases has to move together, including the ones not in front of me. The `onViewCreated` here keeps the three-argument signature with the container. It is a separate overload rather than the framework's two-argument one, and I should keep calling super so `recyclerView` still gets set up.

The contract that matters most is ordering. The base has to invoke `readArguments` before `onViewCreated`, or `cateType` is still zero when the switch runs and no adapter is attached. The same holds for `gameDetail` in `UpDetailFragment` and `searchType` in `SearchResultFragment`. A test should create this fragment with category types 1, 2 and 3 and check that the matching adapter is attached. It should also check that an unknown type leaves the list without one, and that the load calls still receive the host activity.